The cluster marker classes are typed against an unclear marker class, C1_2, from a measurement package, and against an app-local GeoPoint. The map layer renders markers through the oscim library. Markers should carry that library's own symbol and point types, so that the clustering code fits the map renderer directly.

RepeaterMarker currently holds its icon as a C1_2 and its position as app.codec.GeoPoint. getMarker returns that C1_2. The MarkerProvider interface it implements declares the same types, and so does MeterMarker. None of this is what the oscim map layer draws. I'll retype the markerSymbol property and the getMarker return value to org.oscim.layers.marker.MarkerSymbol. I'll also switch the import to org.oscim.core.GeoPoint, while keeping the repeater, meters and marker-type fields as they are. Converting at the layer boundary is the other option, but it would keep a wrapper type that adds nothing.

Because MarkerProvider, MeterMarker and both builders share these types, they have to move together. The builders also need to construct the symbol with an explicit hotspot. BOTTOM_CENTER seems right, since it probably matches how a pin anchors at its point. Any other GeoPoint users, such as the view models, must switch imports as well. A test should check that getMarker and getLatLng return exactly the stored symbol and point.